ScreenActionHandler in app.signup does not build. Three of its kinds reach outside the app. Kinds 6 and 7 narrow a number to Float for a gesture-related class, D.k0_2, whose purpose is unclear. Kind 10 builds an OkHttp client from ktor's OkHttpEngine prototype, which is private. Several other names it uses do not exist in the tree under those names. The handler should compile with the app's own screen kinds and behave as it does now. The library kinds' code should be kept verbatim but left out of the build, so it stays available for reference without blocking the screens.

ScreenActionHandler is one large `when` over a kind number. Most branches cast the bound receiver and the parameter, then either call a view model or launch one of its coroutines in `viewModelScope`. Most branches are app code: DareDetailViewModel, VallaRelViewModel, the history and weekly-progress screens. Kinds 6, 7 and 10 are not. Kinds 6 and 7 cast the receiver to `D.k0_2` and call its method `a` with `number.toFloat()`. Kind 10 takes `OkHttpEngine.okHttpClientPrototype`, gives the builder a fresh `Dispatcher`, turns redirects off, and maps `Long.MAX_VALUE` timeouts from an `xb.F_2` to 0. It returns the built client instead of `Unit`.

Kind 10 can never compile here because the engine's companion is private. Kinds 6 and 7 depend on a class nothing in the tree identifies. Together they hold the whole file out of the build, even though the rest of it is ordinary screen wiring. I don't want to rewrite those branches into something that only looks equivalent. The OkHttp one in particular encodes real choices: its own dispatcher per client, no redirect following, and infinite timeouts mapped to OkHttp's 0. So I'll move kinds 6, 7 and 10 verbatim, comments included, into a separate `app.signup` file that stays out of the build. I'll record that file in the README's left-out table and drop the branches and their imports here: `k0_2`, `OkHttpEngine`, `TimeUnit`, `Dispatcher`, `F_2`.

The same pass has to fix the names the remaining branches use. The handler imports `ChallengeFileAction` and `DownloadBarStateEvent` from `app.brinonex.detail`, but they don't exist there. What the branches actually handle is `DareDetailConstants` and the history row's `HistoryItemState`, so I'll import those under the names the handler already uses. That keeps every branch body untouched. The handler also calls `launch` with several job types and reads `currentFile`, `file`, `navigator` and `updateState`. The tree has these under other names: `getCurrentFile`, `getFile`, `dareFile`, and the weekly view model's `updateState(showTimePicker, reminderChecked)`. A small set of forwarding extensions in their own package lets the handler keep its call sites. The history row coroutines look crossed: `AssignFileCategoryCoroutine` plays the row and `MoveHistoryItemCoroutine` opens the file. That needs care so kinds 14 to 18 still launch the job they do now.

Renaming call sites inside the handler would have been the other route. But the branches are long and numerous, and aliasing at the import boundary keeps the dispatch logic exactly as it reads today. That is easier to check. Outside this file, JalreVikViewModel is getting its event handling reworked against the handler. Its `tokensHolder` becomes internal so code outside the class can check sign-in.

Edge cases: once kinds 6, 7 and 10 are gone from the `when`, those numbers fall through to whatever the default branch does. I still need to look at that branch and confirm nothing reachable in the built app still creates a reference with those kinds. If something does, it would now silently get the default result instead of a Float call or an OkHttpClient. The `updateState` forwarding is also inverted in a subtle way. `hasError` feeds `reminderChecked` and defaults to the current `reminderChecked`, while `isListVisible` feeds `showTimePicker`. I need to keep that mapping exact.

Tests should pin down that the remaining kinds dispatch as before. For example, kind 8 with a `ChallengeFileEvent` reaches DareDetailViewModel, kind 11 handles a `DareFile`, and the history kinds launch the play and open jobs on the right row or file. A weekly test should check that `updateState(isListVisible = true)` shows the time picker and leaves `reminderChecked` unchanged. The moved library code only needs a check that its text is byte-for-byte the same and that the build excludes it.